The theme holder that MainActivity and PlayerActivity get from Koin is a view model named Logger. It logs nothing, so the name misleads anyone reading the activities, the DI module or AppTheme. It should carry a name that says it holds the theme settings. Behaviour should stay the same.

Today MainActivity gets a `Logger` through Koin's `viewModel()` delegate. That class really holds the dynamic_theme and theme_preference settings as StateFlows (`dynamicColor`, `theme`), and `AppTheme(holder, content)` collects them. PlayerActivity does the same under the field name `controller`. The class's own doc comment already calls it the theme holder, and the name Logger clashes with the real logger, `app.log.AppLog`, which MainActivity also imports. I'm renaming the class to ThemeViewModel. That fits its ViewModel base class and how the other view models, such as SettingsViewModel and HelpViewModel, are named. It is a pure rename, not a split or a change in behaviour.

The rename has to reach every reference: the class in app.theme, the `AppTheme` overload parameter, settingsModule's `viewModel { ... }` definition, PlayerActivity, the hand-written DefinitionDispatcher, and MainActivity's import and field type. The constructor argument order must stay the same, dynamic_theme first and then theme_preference, because both parameters are Preferences and swapping them would still compile. It is probably enough for a test to check that Koin resolves ThemeViewModel and that the flows follow both preferences.